Several fragment factory methods in AppUtils have generic names such as "info page", "info detail", "info content" and "info summary". These names don't say which screen they build, which makes call sites confusing. Each factory should be named after the fragment it returns.

In AppUtils, four factory methods have names that don't match what they build. newInfoPageFragment returns an OfficeHoursFragment. newInfoDetailFragment returns an AppInfoEServicesFragment. newInfoContentFragment returns an AppInfo1868Fragment. newInfoSummaryFragment returns an AppInfoFaqsFragment. Nearby factories such as the one returning VisaWaiverFragment and the one returning OfficeHoursRoFragment appear to follow the "new + fragment name" pattern. I'll rename these four to match it: newOfficeHoursFragment, newAppInfoEServicesFragment, newAppInfo1868Fragment and newAppInfoFaqsFragment. Their bodies stay exactly the same.

This is a pure rename, so behavior doesn't change. The risk is the call sites. Every caller of the old names needs updating, and that still needs a look. So does anything that reaches these methods by reflection or through a subclass override of AppUtils, because those won't fail to compile. I'm keeping the old names as deprecated aliases out, since they would preserve the ambiguity. A simple test should confirm each renamed factory returns an instance of its matching fragment class.